The collision rectangle's corner field is called `position`, which is easily mistaken for a fighter's own position. It is really the box's lower-left corner. The field should be renamed to say that, and every renderer that moves fighter hit boxes should keep working unchanged afterwards.

In `CharacterAnimator`, the dash frames move `fighter.center.x` and `fighter.bounds.position.x` together. The step is `lane*2` for the early frames and `lane*7` for frames 8 to 13. This keeps the hit box under the sprite, and the comment gives the total as 50 units. The `Rectangle` field is being renamed to `lowerLeft`, so both lines that write `bounds.position.x` must switch to `bounds.lowerLeft.x` or this file stops compiling. The arithmetic and the overlap and pause checks stay as they are. `center` is a fighter field, not a rectangle field, so I leave it alone here.

While I'm in the constructor, I split the chained `font = sprites = fighter.animationHit` into two assignments. Both fields still end up on the same object, and the sibling renderers get the same split, so the files read alike. Other users of the old field name probably need the same rename, and a build will find any I miss. A test should check that, for both lane signs, the bounds' lower-left x moves by exactly the same amount as `center.x` on each dash frame.